The AutoPay update-info screen still reaches into several old helper packages for navigation, currency formatting, keyboard dismissal, dialogs and view-model plumbing. Other feature screens, such as Round It Up, Paperless and Final Bill, are moving to the consolidated app utilities, core view-model classes and navigation extensions. This screen should be moved the same way so the old helpers can eventually go. Its behaviour must stay as it is. The cancel confirmation and the unenroll success dialog show the same text and buttons. A failed unenroll only dismisses the keyboard. Tapping Done returns the user to the AutoPay manage graph.

The fragment's imports come from scattered packages. Navigation uses common.navigateBackTo and common.navigateUp. Currency uses format.formatCurrency. The keyboard uses the ui.hideKeyboard extension on View, and dialogs use ui.showDialog. The view model uses viewmodel.LiveDataObserver and viewmodel.ViewModelFactory. The sibling fragments are being pointed at extensions.*, app.util.*, app.ui.* and org.seldenia.customerapp.core.viewmodel.*, so this file has to follow or it will block deleting the old packages.

Most of the move is mechanical, but a few call sites change shape. The old showDialog took messageId, positiveButtonTextId, negativeButtonTextId and positiveButtonListener. I replace it with showResourceDialog using message, positiveText, negativeText and positiveAction, which matches how RoundItUpEnrollFragment now calls it. The cancel confirmation keeps its negative button, and the success dialog has none. Keyboard hiding goes from view?.hideKeyboard() to ViewInflater.hideKeyboard(this), as AppFeedbackFragment does. That takes the fragment, not a nullable view, so the null-safe call goes away. I should check that ViewInflater.hideKeyboard does nothing harmful if the view is already gone when the Failure state arrives. navigateBackTo(R.id.nav_graph_autopay_manage) becomes popBackStack with the same id, which FinalBillAddressFragment also uses in place of its old back helper. I'm keeping the new navigateUp import from extensions too.

I could keep thin aliases in the old packages and avoid touching call sites, but then the old packages never go away. Using the same names as the other migrated screens keeps the codebase consistent. I still need to confirm a few semantics. Does extensions.popBackStack pop to the graph id and leave the destination on the stack, as navigateBackTo did? Does app.util2.formatCurrency give the same output as format.formatCurrency for the bank account and upcoming payment amounts? Does the core LiveDataObserver have the same constructor? The view-model factory is also worth a look, since elsewhere ViewModelFactory loses its type parameter.

A test should pin down three things. The cancel dialog shows autopay_cancel_confirm with the unenroll and cancel buttons, and unenroll triggers confirmUnenroll. The success dialog's Done lands on nav_graph_autopay_manage. A Failure state dismisses the keyboard and shows no dialog. A snapshot of the formatted payment amount would catch any drift in formatting.